The field supervision screens no longer line up with the collector overview data model. The "COBROS DEL DÍA" metric card, the collector detail sheet and the dashboard subtitle still read the model's old field names for collections done and scheduled, last known location, clients on time and in arrears, goal progress, last signal time, network type and the current-user flag. They need to read the model's current fields so that the screens build again and supervisors see the correct counts, location, client status, progress and connectivity for each collector.

These screens pull everything they show about a collector from `CollectorOverview`. The metric card adds up done and scheduled collections across the filtered list. The detail sheet builds a column of `infoRow` entries: route, route status, collections, efficiency, client split, active capital, goal progress, cash figures, last signal, battery and network. The dashboard subtitle looks for the collector flagged as the current user and shows that collector's route and "done/total cobros". All of these read fields by name, and the model now uses different names for them. So the file stops compiling, and until it is fixed it could not show the right values anyway.

The mapping is one to one. `collectedCount` is now `collectionsDone` and `scheduledCount` is now `collectionsTotal`. `longitude` and `latitude` are now `lastLng` and `lastLat`. `clientsCurrent` and `clientsOverdue` are now `clientsOnTime` and `clientsLate`. The `goalProgress()` method is now `getProgress()`, `lastSignalAt` is now `lastSeenAt`, `networkType` is now `network`, and `isCurrentUser` is now `isSelf`. The meaning of each field stays the same. Only the name changes, so the labels, formatting and layout around them stay exactly as they are.

One option is to add the old names back on the model as alias accessors. Screens like this one would then keep compiling with no edits. I don't want that. The same value would be reachable under two names, and new code would keep picking the stale ones. The cleaner fix is to point every reader at the current names. I also need to search the rest of the project for other readers of the old names, such as map markers, list rows or view-model helpers. Those probably need the same update, and that still needs a look.

A few spots need care so that behaviour doesn't drift. The subtitle loop walks the collectors until it finds one whose flag is set. If none is flagged, it falls back to the first collector in the list, and an empty list gives "Sin ruta • 0/0 cobros". Only the flag name changes here, and the code comment describing this should name `isSelf` so it stays accurate. The location values are nullable `Double`s, and the existing handling for them has to stay as it is. The battery and network rows are left out entirely when their value is null, and that check must now run on `network`.

The two summing loops in the metric card only change which field they add up. The "X / Y" text and the card's weight and arguments stay as they are. In the detail sheet, the "Cobros" row reads "done de total" and the "Clientes" row reads "N al día · M en mora". Each of these must pair the right two fields in the right order. Swapping done and total, or on-time and late, would still compile and would quietly show wrong figures, so I'll check those pairings by eye.

Tests should pin the visible output. For a collector with known values, the detail sheet should show the "Cobros" and "Clientes" texts from the new fields in the correct order. "Avance de meta" should match `getProgress()` formatted to one decimal place. The network row should be missing when `network` is null. The metric card should show the sums of `collectionsDone` and `collectionsTotal` over the filtered list. The subtitle should pick the collector with `isSelf` set, fall back to the first collector when none is flagged, and show "Sin ruta • 0/0 cobros" for an empty list.